Pressing back while the game thread is waiting for animation to resume leaves that thread running forever after the menu appears. Leaving a game should fully stop it. Separately, the black strip behind the ">" arrow on the help step pages is drawn in the wrong place for the landscape screen. It should sit along the bottom edge.

In GameScreen, animationOn is a plain static boolean. The game thread in GameCanvas.run spins on it, sleeping 1 ms per turn, while key handling on another thread writes it. Without volatile, the loop may never see a write. The loop also ignores running, so if back is pressed during that wait, it waits forever and the thread outlives the game. I'm making animationOn volatile and doing the same for running in GameCanvas. That wait loop also has to exit once running goes false. A volatile flag is enough here because each side only reads or writes whole booleans, so a lock or an interrupt would be more than needed. While in that file, I'll also close the splash InputStream after creating the image.

The step pages clear a strip with fillRect(0,300,240,20), which looks laid out for a 240-wide portrait screen. The strip probably belongs at y 220, spanning 320 pixels, on the landscape display. I'll fix all three call sites the same way.

The test should set animationOn to false and let the thread reach the wait. Then it presses back (-6), waits for MenuScreen, and asserts that no live thread still has GameCanvas.run on its stack.